The row click listener used on the sentence and verb screens no longer matches the screens and adapters it works with. It still reads a speed and speaker field from SentEachActivity and a speaker field from VerbEachActivity, and its constructor still takes an older owner type rather than the shared adapter base. Row taps should compile again and keep playing the recording or speaking the text as before.

RowClickListener2 switches on `mode` and, for the sentence screen, either plays the recording through the sound player at `sentEachActivity.speed` or speaks through `sentEachActivity.tts`. For the verb screen it falls back to `verbEachActivity.tts`. The owning screens now hold these under different names. SentEachActivity keeps the speed in `voiceSpeed` and the speaker in `ttsHolder`. VerbEachActivity keeps its speaker in `speaker`. So the old references no longer resolve. The constructor's `owner` parameter is typed as `m0.F_2`. Adapters such as FavoriteAdapter extend `recycler.DataAdapter`, so I'm widening the parameter to that base. Because `owner` is stored as `Object` anyway, this only changes what callers may pass. I'm doing the same kind of field renames in WordClickListener, WordClickListener2 and SentClickListener.

I keep the logic exactly as it is. The null checks and their "mp" and "tts" messages stay, since callers may rely on that text. Every call site that builds RowClickListener2 probably needs a look to confirm it passes a DataAdapter. A test should pin down that a sentence row plays at the activity's `voiceSpeed`. It should also check that a verb row with no speaker set still throws the uninitialized-property error naming "tts".